The text block layout that draws multi-paragraph styled text no longer builds. The surface interface it implements, the wrapping text flow it delegates each paragraph to, the paragraph content's style accessor, the bounds target, and the platform font-fix check have all been renamed or moved. The layout needs to follow those APIs again while behaving as before. Headings should still draw in their heading font, the one-space font workaround should still apply only on affected SWT versions, and bold runs should still report their bounds. Rich text in the editor depends on this class.

Today this class implements StyledTextSurface through dispose, paint, getDocument and setDocument, marking all four as overrides. It reads the font-fix flag once at class load from PlatformSupport.needsFontFix(), combined with an SWT version check below 3821. It builds one WrappingTextFlow per paragraph in setDocument, calling setContent, setIndent, setFont and setColor. Painting walks lines in step with paras and swaps in the heading font when the paragraph needs it. The bold-bounds pass asks each paragraph's content for getStyles(), takes tf.getBounds(style) for every bold style, shifts it by x plus the indent and by yOffset, and hands it to target.addBounds.

Every one of those external names has changed underneath the class. The platform checks now live in ResourceManagers, which groups platform, HiDPI and resource helpers, so the static flag should read ResourceManagers.needsFontFix(). The version test stays exactly as it is. The surface interface now calls its teardown clearContent and its drawing entry paintAt. It also no longer declares the document accessors, so getDocument and setDocument stay as plain public methods and lose @Override, because keeping the annotation would not compile. On the flow side, setContent becomes setTarget, getBounds(FigureStyle) becomes getRunBounds, and dispose and paint become clearContent and paintAt. The content's style array is now reached through getSpans(), and the target takes setBounds.

I could add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive for no gain, though, and the interface has already dropped the old names, so I rename in place. I leave the logic untouched. The comment in clearContent says fonts must be destroyed before the resource manager is disposed and nulled, and disposeLines should keep running first. disposeLines now calls clearContent on each flow. The heading-font swap around paintAt and the extra drawText of a single space under needsFontFix also stay as they are.

One point needs a check rather than an assumption. addBounds suggests accumulation, while setBounds on the target may replace the value. A paragraph with several bold runs, or several paragraphs with bold text, calls it once per run. I need to read the target type to confirm that setBounds still collects every rectangle. If it keeps only the last, the loop has to change. Any other callers of the old getDocument and setDocument that went through the interface type probably need to hold the concrete layout now, and those still need a look.

A test should build a document with a heading paragraph and a body paragraph, each holding more than one bold run. It should assert that every bold rectangle reaches the target, offset by indent and yOffset. It should also check that painting draws each flow at xOffset plus indent, and that clearContent leaves no lines behind and can be called safely afterwards. Passing the same document instance to setDocument a second time should not rebuild the flows, since that check is by identity.